The rope-adding test starts the flow by reaching into the entry activity's screen navigator and jumping straight to the add-device list. That skips the path a user actually takes, so a broken route from the devices tab to the add-device list would go unnoticed. The test also stops once the targets setup opens, so it never checks where the flow leaves the user. I want the test to enter the way a user does, through the devices tab and its centre button. It should also back out of the flow and confirm the app is still running on the devices tab, which lists the new rope.

Today the rope test launches the app, casts the activity to EntryAct and calls screenNavigator.goTo(AddDevicesKey.INSTANCE). It then finds the rope entry in the AddDevicesViewModel state and walks the intro, the scan and the "added" card. It ends by asserting that the top fragment's tag is telmevia.ScreenKey, the targets setup. Two things are weak. The entry point depends on an internal navigator rather than on UI that a user touches. Nothing after the targets screen is checked, so a back stack that drops the user somewhere unexpected, or finishes the activity, would pass.

To enter as a user does, I take the BottomBarScaffoldView by its bottomBarScaffold id and draw a frame. I click the unlabelled item at index 2 to reach the devices tab, then draw again and click index 4, the centre add button. After each click I idle. I assert that the top fragment's tag is AddDevicesKey before reading the view model, so a failure points at navigation and not at a null state. The sibling tests for the sensor, food scale and weight scale get the same opening, which drops the EntryAct import everywhere. I keep the click indices identical across those tests so they stay readable side by side. The alternative the old code hints at is dispatching BottomBarNavItem.Devices through getNavigationBar().getDispatch(), as the food scale and sensor tests used to do. That is still a programmatic shortcut and would not exercise the centre button, so I prefer real clicks.

For the ending, the rope flow pushes the targets setup on top of the scan and the intro. I press back through the OnBackPressedDispatcher three times, idling after each press, and expect DevicesScreen on top with the activity not finishing. The count matters. One press too many would leave the tab or close the activity, and the isFinishing check is there to catch that. I am assuming the back stack is exactly targets, scan, intro, above the devices tab. If the add-device list stays in the stack, three presses would leave it on top and the tag assertion would fail. That is something I want pinned down rather than hidden.

The device list loads asynchronously, so I poll the DevicesViewModel state, idling one step at a time for up to 100 iterations while items is null. Then I assert that the first item's model is XDeviceModel.Rope.XSpeed. The loop has no failure of its own. If items never arrives, the later get(0) throws, which is acceptable as a failure signal. Asserting on the first item assumes the freshly logged-in user has no other devices. That holds for this setup, which probably starts from a clean database.

The other flows change in step. The food scale and weight scale flows already leave on their own, so those tests should now assert that they land on the devices tab without dispatching to it. The sensor test should assert that the added card's action returns to its details, with back then leading to the tab. Each test's doc comment is updated to describe the full journey, entry and exit included.